The boost invite dialog has fallen out of step with the shared dialog framework and boost-related classes, which now use different names for the dialog's identifier and its after-shown hook. The dialog must build again and keep its show-time behaviour, including the delayed handling for invite type 1.

Right now `BoostInviteDialog` builds its dialog through `AnchorSubJsonUtils.buildDialog` with `ConstantStrings.BOOST_INVITE_DIALOG` as the identify id. It overrides `onShown` as a `final` method that calls `super.onShown()` and then works out a delay, reading `LiveVideoLauncher.items` when `inviteType == 1`. The surrounding code is moving to a consistent naming scheme: the boost list adapter now uses `getViewType` and `bindStatus`. The identifier constant and the lifecycle hook this dialog relies on are probably being renamed in the same way. If the base class's hook is renamed, the `@Override` on `onShown` stops compiling. Worse, if an old name lingered without the annotation, the show-time logic would silently never run.

I will point the identify id at the renamed constant and override the renamed hook. I will keep it `final`, keep the super call first, and keep the body as it is. I prefer renaming to keeping an alias so there is only one hook to override. I still need to check that every other subclass of `LMDialogProxy` and every user of the old constant moves over too. A test should confirm that the dialog shows under the expected id, that the hook fires once per show, and that the `inviteType == 1` path still runs its delay logic.